After logging in again, or after the app restarts, data encrypted earlier (for example private files) can no longer be decrypted, because the user ends up with a fresh data key. The key stored at sign-up should come back on login and survive password changes.

On login, the user manager calls `LASCryptor.INSTANCE.initialize(password)`. That probably goes through `generateKey`, which creates a random password and wraps it with the passphrase. The result is that every login replaces the data key, and anything sealed under the old one is lost. The user record already carries a master key: the Base64-wrapped key from sign-up, wrapped with the MD5 of the password. Nothing reads it back.

I'll add `unwrapKey(masterKey, passphrase)` to the cryptor. It creates the `AES256JNCryptor` lazily, because on a restart nothing may have set it. It Base64-decodes the master key and decrypts it with the passphrase. Only after decryption succeeds does it assign `password`, `passphrase` and `encryptedKey`, so a wrong passphrase throws `CryptorException` and leaves those three fields untouched.

Callers need changes. Login should unwrap when a master key exists and fall back to `initialize` otherwise. Password change should unwrap with the old password's hash first, since the in-memory key is gone after a restart. If the stored master key is stale within the same process, that exception is ignored.

Tests should pin down several things. Data sealed before a simulated restart (with `password` and `encryptedKey` nulled) should still decrypt after a password change, a logout and a login with the new password. A private file should read back after logout and login.